The activity field that gates animations, taps and screen loads is called webViewWrapper, and the asset base config is named AppConfig.webView. Neither has anything to do with a web view, which misleads anyone reading the game, coloring and match code. I want both renamed to describe what they actually do.

Every use of webViewWrapper treats it as a plain busy marker. AnimationCallback sets it in onAnimationStart and resets it when the animation ends. TouchHandler ignores palette taps while it is set. The loadQuestion, clearBoard and startRound methods return early if it is TRUE and set it if it is FALSE. pauseAd resets it. Likewise, AppConfig.webView.target is only ever used as a base path for asset and image URLs. I am renaming the field to busyFlag and the config to assetBaseUrl. I am keeping setFlag, resetFlag and getFlag exactly as they are, so behaviour does not change. That includes the existing quirk in the animation callback: in kind 0 the flag is reset before checkWin runs.

The rename has to reach every caller in the same step. That means AppStartContinuation, TouchHandler, the three game activities, the WebViewWrapper imports that become unused, and wherever the field is declared, probably AdBaseActivity. That declaration still needs a look. A test should check that the flag is set during an animation and clear once it ends, and that a tap made while it is set does nothing.